Every class that implements ViewExtensions has to write its own `findViewOfType`, `post`, `postDelayed` and `removeCallbacks`, even though they only repeat shared behaviour. The interface should supply that behaviour, so an implementer needs little more than `v()`. The sibling queue interfaces should work the same way.

Right now ViewExtensions declares `findViewOfType`, `post`, `postDelayed` and `removeCallbacks` as abstract. Each implementer therefore has to carry its own copy, and the shared static logic is never reached through the interface. I am turning them into default methods that forward `this` and the arguments to static helpers on ViewExtensionDefaults. The `$default$` prefix on those helpers is an unclear name, but it matches what HandlerExtensions and MessageQueueInteractor are adopting. The helpers' exact signatures still need a look. I am not inlining the bodies into the interface, so the logic stays in one place that other callers can share.

The queue methods stay restated with `@Override`. Their comment says View's own post methods should satisfy the contract, and in Java a class method takes precedence over an interface default. So for View subclasses the defaults probably only matter where no inherited method applies. `findViewOfType` casts the helper result to `T`, so the helper probably returns a looser type.

Implementers that duplicated these bodies can now drop them. A test should check two things: an implementer that defines only `v()` compiles, and its posts land on that view's queue.